The Kerberos wrap-token code is hard to read and easy to misuse. The boolean passed through the token constructors is called `aes`, but it actually says whether we are the context initiator. The token's type is stored as `tokenId`. The integer chosen for encryption and checksums is called `checksumType`, though it is a key usage number. The parsed header is fetched with `getKey()`. Debug calls and GSS error codes use bare numbers. I want names and constants that say what each value means, across the token classes, with wire output and behaviour unchanged.

Today `KrbWrapToken` passes `tokenId`, `aes` and a key into the base token. It then branches on `tokenId` values 1 (wrap), 2 (unwrap) and 3 (payload holder). Nothing in the flow treats `aes` as an encryption type. It goes into `DerivedSequenceCodec.sequenceBytes` and `decodeSequence`, and it picks between 24 and 22 in `wrap()`, and between 22 and 24 in `unwrapToken`. That is the initiator/acceptor direction flag. The sequence codec already calls its parameter `initiator` and fills the upper bytes depending on it. The misleading name invites someone to "fix" the logic in the wrong direction.

The same problem shows up in several places. The value called `checksumType` is handed to `EncryptedData` and `Decryptor.decrypt` as well as to `computeChecksum`. So it is a key usage number, not a checksum algorithm, and `keyUsage` is the honest name. `ParsedToken.getKey()` returns the 16-byte full header. It is compared against the decrypted trailer and fed into the MIC computation, so it becomes `getHeader()`. The locals `encs` and `dencs` become `encryptedData` and `decryptor`. The debug calls use 6 for the marshal path and 10 for the unmarshal path. I'll replace them with named categories on `Debug`, and I need to confirm those constants hold exactly 6 and 10 so the log filtering does not move. The sequence-number write inside `wrap()` currently logs at 10, and I keep that level as the unmarshal category rather than quietly reclassifying it.

I'm not restructuring the token hierarchy, for example by replacing the int type codes with an enum. That would touch every construction site and the branching in `wrap`, `unwrap` and `getPayload`, and it would mix a behaviour-shaped change into what should be pure renaming. Here the comparisons stay `== 3`, `!= 1` and `!= 2`. Only the field name changes.

Renaming a field in the base class forces the rest along. `BaseToken` has to declare `tokenType` and `initiator`, or nothing compiles. `WrapToken5` and `StreamWrapToken3` read those fields and pass the boolean through their constructors, so they get the same treatment. Their parameters called `useDce`, `flag` and `mode` also turn out to be the initiator flag and the sequence number. While in there, the bare 11 and 16 passed to `I18NException.throwGSSException` become `GSSException.FAILURE` and `GSSException.UNAVAILABLE`; I should double-check those constants equal 11 and 16. The sequence codec gets the same debug constants, plus clearer local names: `seqSize` for the 8-byte length and `expectedVal` for the filler byte it checks. Any other caller of `getKey()` on the parsed token has to move to `getHeader()`, and I still need to grep for those.

The edge cases are mostly about not changing behaviour by accident. The `initiator ? 24 : 22` choice in `wrap()` and `initiator ? 22 : 24` in `unwrapToken` must keep their mapping exactly. The short-buffer check on `decrypted.length < 12` and the 16-byte header split in the privacy branch stay as they are. The `unwrapToken` path constructs a type-3 token with `this.initiator`, so the flag still propagates to the payload holder.

For tests, I want a wrap/unwrap round trip for both privacy settings, run once as initiator and once as acceptor. The bytes from `wrap()` should be identical to before for fixed key, sequence number and input. Unwrapping a peer token should still recover the payload and sequence number, and a tampered checksum should still raise `BAD_MIC`. A check that `getPayload()` on a non-type-3 token still throws `FAILURE` covers the renamed field. If practical, I'd also confirm that enabling only the marshal or only the unmarshal debug category gives the same output as enabling 6 or 10 did.